The lyrics dialog's view binding looks up most of its views by bare integer IDs, such as 2131231179 for the song title, instead of named resource constants. Those numbers mean nothing to a reader, and they stop matching as soon as resource IDs are renumbered, for example when a layout or ID is added. The dialog would then crash on a failed required-view lookup or bind the wrong view. The binding should refer to every view by its named ID so it stays correct across resource changes, consistent with the annotations on the dialog class.

Right now the LyricsDialog_ViewBinding constructor calls Utils.findRequiredViewAsType for eight fields. Two of them already use named IDs: imgBackground uses R.id.line3 and nestedScrollView uses R.id.txt_download. The other six pass raw numbers: 2131231179 for txtNameSong, 2131231144 for txtArtistSong, 2131230997 for relativeBackground, 2131231168 for txtLyrics, 2131231153 for txtDone and 2131231098 for swipeBackLayout. Those values are fixed at whatever the resource table produced at one point. Once the table shifts, a lookup either throws because the view is required or returns some unrelated view of a matching type.

The fix is to replace each literal with its R.id constant. These must be exactly the same constants the @BindView annotations on LyricsDialog use: txt_song_title, txt_song_artist, background_layout, txt_lyrics, txt_done and swipe_back_lyrics. That keeps the annotations and the binder in agreement.

I could instead drop the hand-kept binder and let ButterKnife's processor generate it. That is a larger build change, though, and the other binders (NewPlaylistFragment, GenresFragment, CustomDialogBottom) get the same literal-to-constant cleanup, so staying with the constants keeps things uniform. I'm leaving the field names, the types and the "field '…'" description strings unchanged, so error messages read the same.

One subtlety is that the same field name can mean different views to different binders. 2131230997 maps to background_layout here and in GenresFragment. NewPlaylistFragment's relativeBackground uses a different number, which becomes relative_playlist_background. So I map each literal to the name of the view in this dialog's own layout, not by guessing from the field name. I should also check that the lyrics layout actually declares all six IDs. The existing imgBackground→line3 and nestedScrollView→txt_download pairings look odd, but they are outside this change and probably still need a separate look.

A test should inflate the lyrics dialog layout, run the binder, and assert that every field is non-null and of the declared class. A regenerated R class would then still bind correctly without surfacing an IllegalStateException at runtime.